The file-opening helper is hard to read and maintain. Its parameters have meaningless names: `file_path` breaks the Java naming style, while `oops` and `scan_folder` say nothing about what they carry. The intent flag is passed as the bare number 1 instead of a named constant. Anyone who touches the analytics call or the fallback dialog has to guess what each argument means. I want the method's parameters and its flag usage to say clearly what they are. Callers, the opening behaviour, the intent contents and the analytics output must all stay exactly as they are.

Right now `openFile` takes the activity, `file_path`, `name`, `oops` and `scan_folder`. It finds the last dot in the path, lowercases the extension, and tries to resolve a mimetype. If the type is empty or matches the decoded fallback, it sends `name`, a decoded string, `oops` and `scan_folder` to `Analytics.trackEvent`. It then builds a `FileOpenListener` with the same values and shows the `FileTypeDialog`, but only if the activity is not finishing. Otherwise it builds an intent with `FLAG_ACTIVITY_NEW_TASK`, calls `addFlags(1)`, gets a `FileProvider` URI and starts the activity. The two string parameters only travel through to analytics and the listener, so their names are what readers rely on.

I'll rename `file_path` to `filePath`. I'll rename `oops` and `scan_folder` to `sourceTag` and `targetTag`, because they are passed as a pair of tag-like values alongside `name`. I'm not inventing meanings the code doesn't show. I'll replace the literal 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1, so the flags on the intent are unchanged. This is a rename-only pass that fits the same clean-up elsewhere, such as the `CacheUpdateTask` and `DialogClickListener` constructor renames. I'm deliberately not restructuring the mimetype branching or the decoded strings.

Java callers pass arguments by position, so no call sites need edits. Still, `FileOpenListener`'s own field names probably deserve a look so they match the argument order I now describe. Argument order into `trackEvent` and the listener must stay identical. A test should open a file without an extension and check that the analytics event and the dialog get the same values as before. It should also open a known type and assert that the intent carries both the new-task flag and read-URI permission.